Components that take a focus-interaction source have no shared way to know whether that source is currently focused, so they cannot restyle themselves on focus, for example to change an outline or label. We need a helper in the shared utilities class that behaves like Compose's InteractionSource.collectIsFocusedAsState(). It should return a state that survives recomposition at the call site and is true while at least one focus interaction from the source has not yet been ended by its matching unfocus. It should keep following the source's interactions for as long as the caller stays in composition.

The utilities class currently holds only small static helpers such as throwIndexOverflow, which forwards to CollectionsKt. Nothing in it can observe a FocusSource. Any composable that wants focus-dependent styling has nowhere to get a focused flag. What I need matches Compose's collectIsFocusedAsState: a remembered boolean state plus an effect keyed on the source that collects its interactions. It must keep a running set of focus interactions that are still open and publish whether that set is empty.

I'll write it the way the composer expects. I read rememberedValue(). If it is not already my holder, which is also the case on first composition when the slot is empty, I create a FocusedState and store it with updateRememberedValue. The holder keeps two things together: the MutableState<Boolean>, created with structuralEqualityPolicy so that writing the same value does not invalidate anything, and a list of open focus interactions. I then call EffectSupport.launchedEffect with the source as the only key, so the collection restarts when the caller passes a different source. The effect body is a SuspendLambda, FocusCollector, with the usual create/invoke/invokeSuspend shape. In state 0 it calls getProvider().intercept with a handler and itself as the continuation, and returns the suspension marker when collection suspends. State 1 only rethrows a failure. Any other label is a resume-before-invoke error. The changed mask is accepted to match the composable calling convention but is not read.

The handler's rules are simple. A FocusEnter is added to the list. A SessionCloser removes the session it carries. After every interaction the flag is set to whether the list is non-empty. Interactions of any other kind therefore just rewrite the current value, which the equality policy turns into a no-op. A closer whose session was never recorded changes nothing. Overlapping focus sessions stay true until the last one closes.

Callers that need focus styling probably have to be switched over to this helper; I still need to check which ones. A test should cover these cases: a single enter followed by its closer gives true and then false; two enters with one closer stays true; an unrelated closer leaves the value as it is; a recomposition with the same source returns the same state object instead of a new one.